The view binding classes look up child views through `R.ViewIds` (or a bare `ViewIds` import), not through the standard `R.id` resource IDs. Every binding should resolve its child view IDs through `R.id` so that lookups use the normal Android resource IDs that layouts declare.

In `ItemPartyAudienceContentBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. The ids are `audio_tag_audience`, `avatar` and `name`, all read from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block and the exception reports that id. The problem is where the IDs come from. `R.ViewIds` is not the standard place Android puts `@+id` constants, and I cannot say what it resolves to here. The layouts, though, define these views through `R.id`, so the references should point there.

The fix is only the qualifier. The lookup order, the casts and the break-out logic all stay the same. I won't bother with a local alias. The same repointing is needed in the sibling bindings, where one file imports `R.ViewIds` directly and needs that import dropped, and in the Kotlin scope-tag helper that uses `res.ViewIds.viewScopeTag`. A bind test should check that each layout inflates and that a missing child names the correct resource.